Several screens that apply the user's chosen font size, including the account list adapter, keep the chosen title and subtitle text sizes in fields called value_1 and value_2. The names say nothing about what the values are. A reader has to follow the switch on the saved size setting to learn that the first is for titles (borrower name and amount) and the second is for subtitles (date). This should be clear at a glance wherever these fields appear. Behaviour must not change: the same dimensions are picked and applied under the same conditions.

In this list adapter, the constructor reads a saved size setting into a string value. Unless that value is "na", a switch maps each known size name ("micro", "small", "smallplus", "medium", "mediumplus", "large", "largeplus", "xlarge", "xxlarge") to two dimensions: one from the fonttiltle_* family and one from the font_subtiltle_* family. It also builds a ContextThemeWrapper with the matching PopupMenu style. The two dimensions land in value_1 and value_2. Later, when a row is bound, the adapter checks that both are greater than 0. If they are, it sets the borrower name and the final amount to value_1 and the date to value_2, all in COMPLEX_UNIT_PX.

The problem is only readability. Nothing in the names value_1 and value_2 tells you that one is the title size and the other the subtitle size. You have to read the resource names in the switch, or see which views get which value, to work that out. The same pair with the same names also sits in the lender fragment, the ledger adapter and the update activity. So the vagueness repeats across the codebase, and the fix should be consistent everywhere.

I'll rename the fields to titleSize and subtitleSize. That matches the fonttiltle/font_subtiltle resource families they come from and the way the bind code already uses them. Another route would be to pull the repeated switch into one shared helper that returns both sizes. That would remove duplication, but it changes structure in four places and adds risk. Merging the separate name branches into fewer cases is not safe either, because each name maps to its own dimension and popup style. A plain rename makes the intent clear without touching control flow. I'm also leaving the misspelled resource names alone. They are resource identifiers used beyond this class, and renaming them is a different job.

Behaviour has to stay exactly the same. The fields still start at 0. A value of "na", or a name the switch doesn't handle, still leaves both at 0. The guard still needs both sizes to be strictly positive before it overrides anything, so the layout's own sizes are kept otherwise. The existing comment above that guard talks about "both sizes", not the old names, so it stays accurate as it is. The wrapper assignment and the other fields, such as id_for_row and keyofactivity, stay as they are.

The same rename has to go into _acc_lender, _acc_ledger_adapter and _acc_update, in their field declarations, switch branches and wherever they apply the sizes. The doc comment in _acc_update names value_1 and value_2 directly, so its wording needs updating too. Other files probably declare the same pair, so I'll search the project for any remaining value_1 or value_2 and rename them consistently. Both fields are private, so nothing outside each class should depend on the names, but the compiler will flag any reference I miss.

A test should pin down the behaviour the rename must keep. For a known setting such as "medium", the name and amount views get the fonttiltle_600 size in pixels and the date gets font_subtiltle_600. For "na" or an unknown value, the views keep their layout sizes. A successful build plus that check should show the rename changed only names.